The heating feature sink builds its parts from classes whose names describe the wrong thing. The object behind the temperature-control field is really the secondary heat generator. The entries in the thermostats list are heat pump outdoor units. The zones built for thermostat-terminated circuits are ordinary heating zones that now report an operating state. The listener on the first heating circuit is really an operating-mode observer. Anyone reading or extending this code is misled about what each piece models. I want the sink built from correctly named, purpose-specific types, with its public field and getter names and its loading behaviour unchanged.

Today the sink's constructor does four relevant things. It fills `thermostats` with one `HeatingUnitSensor` per unit device id when this is the main device and the unit list is non-empty, numbering them from 0. Otherwise it adds a single entry at index 0 if this device is unit-capable. It wraps each enabled thermostat-terminated circuit in a `ThermostatCircuitZone` with an index relative to the first TT circuit. It stores a `TemperatureControlFeature` in `temperatureControl`. When `getMeasurementNow()` returns a first circuit, it attaches a `FirstCircuitListener` to it. The behaviour is fine; the naming is the problem. Each of these classes models something narrower and more specific than its name says.

I am replacing each type with its correctly scoped counterpart. The field becomes a `SecondaryHeatGeneratorFeature`, and the unit entries become `HeatPumpOutdoorUnitFeature`. The TT zones become `HeatingZone`, which resolves a zone status (active, blocked when there is no demand, or thermostat-contact). The first-circuit hook becomes an `OperatingModeObserver`. I am keeping the public field name `temperatureControl` and the getter `getTemperatureControl()`, and changing only their declared type. Renaming them too would ripple through every caller for no gain. Callers that only use the shared interface should be unaffected, but any caller that stores the result as `TemperatureControlFeature` has to be updated, so I need to search for those.

The observer registration needs care. The new form passes the observer to `findChild` on the `ClimateZoneDevice` instead of `addChangeListener`. That name is unclear for a registration call, so before relying on it I will check on `ClimateZoneDevice` that it really subscribes the observer. If it only looks something up and discards the argument, the first circuit would silently stop notifying the sink. The null guard on `firstCircuit` stays, so installations without any heating circuit still attach nothing.

The edge cases all stay as they are. The unit-entry counter starts at 0 and increments once per device id. The unit-capable fallback still uses index 0. The TT relative index is still null when there is no first TT index. The catch for undefined or disabled features still logs and skips that circuit. `comfortMode` and `boostFeature` remain null unless their features are enabled. Beyond this file, the new classes' constructors must accept the same arguments the old ones did (the sink plus device and index, or sink plus circuit numbers). Anything that pattern-matches on the old types, such as UI code reading the thermostats list or zones, probably needs updating as well.

Tests should pin several things down. A main device with N unit ids yields N outdoor-unit entries indexed 0 to N−1, and a unit-capable non-main device yields exactly one at index 0. TT zones carry the expected relative indices, for example circuit 5 gets 3 when the first TT circuit is 2. `getTemperatureControl()` returns the secondary heat generator instance. The operating-mode observer actually fires when the first circuit changes, and nothing is attached when there is no circuit.